The second boolean passed to the completed-task and refunded-task success callbacks is named inconsistently. It is `ref` in the order list fragment and `isInit` in the send fragment, yet it decides whether results are appended or replace the list. The name should state plainly that true means load-more, so readers stop misreading refresh versus pagination behaviour.

In `RiderOrderListFragment`, `loadCompleteTaskSuccess` and `loadRefundTaskSuccess` take a boolean called `ref`. When the adapter already exists, they call `addData` if `ref` is true and `setNewData` otherwise. So true actually means "append the next page". The name `ref` reads like "refresh", which is the opposite. `RiderTaskSendFragment` implements the same interface methods with the parameter called `isInit`, which also suggests the opposite meaning.

I'm renaming the parameter to `isLoadMore` in both implementations rather than inverting the logic. That way every caller's semantics and the append/replace branches stay exactly as they are. The interface declaration and the presenter that passes the flag probably need the same name for consistency, and I still need to check that the presenter really passes true only for pagination. This is a pure rename, so behaviour does not change. A test, if any, should pin down two things: a true flag with an existing adapter appends, and a false flag replaces the data.